The web view client that backs the Facebook screen has leftover debugging residue. Most callbacks build a message string from the URL and then never use it, including onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. The mailto/geo/market branch also names its intent as if it were a dial intent, which misleads anyone reading it. The RSS content client has the same misnaming. Please tidy both so the code says what it does: no unused locals, and names that match the intent's purpose. Runtime behaviour must not change.

Right now, each callback in FacebookWebViewClient starts by concatenating a label with the URL into a local `msg`, and nothing reads it afterward. In the in-view loading branch of shouldOverrideUrlLoading, `infMsg` is assigned twice and never read. These are probably what is left after logging calls were taken out. They allocate a string on every page start, finish, resource load and intercepted request, and they give the impression that something is being logged when nothing is. The real logic is small and worth keeping as it is: onPageStarted sets `host.pageLoading` to true, onPageFinished clears it and calls `host.hideLoading()`, shouldInterceptRequest delegates to super, and shouldOverrideUrlLoading either hands the URL off or calls `view.loadUrl` and records `lastUrl`.

I could turn these strings into actual log calls, since the code seems to invite that. But that adds output and a dependency on a logging setup I have not checked, and the request is for cleanup only. So I'll delete them. onLoadResource and onReceivedError end up with empty bodies. That is fine because they are plain overrides, and I'll leave their signatures and doc comments alone. I won't touch the comments explaining that shouldOverrideUrlLoading always returns true and that an empty or null URL skips scheme handling.

The second issue is the mailto/geo/market branch. It builds an ACTION_VIEW intent but calls it `dialIntent`, a name that probably came from the tel branch above it. I'll rename it `viewIntent` and keep the try/catch fallback, the `lastUrl` assignment and the `return true` exactly as they are. RssContentWebViewClient has the same mailto/geo/market block with the same misnaming, so I'll rename it there too. Its catch still falls back to `view.loadUrl(url)`.

Since none of this changes behaviour, a test should confirm that nothing moved. onPageStarted and onPageFinished must still toggle `pageLoading`, and onPageFinished must still call `hideLoading`. shouldOverrideUrlLoading must still return true and update `lastUrl` for the in-view branch. A mailto URL must still start an ACTION_VIEW activity, or fall back to loadUrl if that throws. A build with unused-variable warnings enabled should now be quieter for these classes.